The parameter names in the JSON bridge helpers are vague. Both unwrapJavaScript and wrapJson take a parameter called obj, and inside unwrapJavaScript the cast JavaScript object is a single-letter o. The generic names make it hard to tell the incoming value from the cast object, and they differ from the naming being adopted in related interfaces and callbacks. The goal is clearer, consistent identifiers in these two helpers. Behaviour and the public signatures' types must not change.

Today unwrapJavaScript takes an Object named obj. If it is a JavaScriptObject, the method casts it to a local o, reads o.quackContext, and asks that context to coerce o to JavaScriptArray when o.isArray() is true, or to JsonObjectWrapper otherwise. Any other value comes back unchanged. wrapJson also takes obj. It wraps a JSONObject in a JsonObjectWrapper, copies a JSONArray element by element into a JavaScriptArray, and returns anything else unchanged. The logic is fine. The problem is readability: obj and o say nothing about their roles, and o is easy to misread next to obj.

I'm renaming the incoming parameter to value in both methods and the cast local to jsObject. I'm deliberately not touching json, array or quackContext, because those names already say what they hold. Sibling code is being aligned the same way, with setAttribute and handle taking value and onSuccess taking result, so value fits that direction. Java callers don't depend on parameter names, so no call sites need to change. Anything that reads parameter names through reflection or named arguments from another language would still need a look.

This is purely a rename, so there are no new edge cases. Existing tests, if there are any, should keep passing unchanged. A test worth pinning down checks that a JavaScript array still unwraps to JavaScriptArray, a plain object to JsonObjectWrapper, and a non-JavaScript value passes through as the same instance. For wrapJson, a nested JSONArray should still become a JavaScriptArray, with elements that throw JSONException skipped.